Every findViewById call in the app and its tests still wraps the result in an explicit cast, such as (ViewGroup) or (TextView). These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do now.

Right now MainActivityTest casts the tab bar lookup to ViewGroup, and in assertSelected it casts each tab's txt_tab_name lookup to TextView. The same pattern shows up in LaunchApp, TabItemView, TabItemViewTest and MainActivity. These casts were needed back when findViewById returned a plain View. They are probably redundant now because the generic form infers the type from the assignment target. That presumably holds for both Activity.findViewById and View.findViewById, since mTabBar.getChildAt(i) returns a View and is used that way too. The build's compile SDK still needs a look to be sure it is new enough for the generic signature.

I'm dropping only the casts whose result goes straight into a typed variable or field. A cast that is used inline, like ((TextView) findViewById(R.id.txt_agreement)).setText in MainActivity or the getText call in LaunchApp, has no target type to infer from, so it stays. The runtime check doesn't change, because a wrong type still fails with ClassCastException at the assignment. The existing tests on tab selection colours and tab status should keep passing unchanged, which confirms behaviour is preserved.